In the stock manager screen's expandable list, editing a quantity or price in one product row sometimes changes values in other rows. This gets worse the more the list is scrolled. After scrolling, typing into a stock, order, gift or price field can update the data of products that were shown in that row earlier. The totals and stored values then drift away from what the user entered. Each editable field in a child row should react only to edits for the product it currently shows. Recycled rows must not carry over behaviour from earlier positions.

In getChildView the adapter reuses convertView through the ChildContainer holder. Every time a child row is bound, it calls addTextChangedListener with a new anonymous TextWatcher on eight EditTexts: stockBigNum, stockSmallNum, orderBigNum, orderSmallNum, giftBigNum, giftSmallNum, bigPrice and smallPrice. Nothing ever removes those watchers. So a recycled row keeps piling up listeners. Each one closes over the ContentValues and positions of whichever child that view was bound to before.

The cause follows from that. When a field's text is set during binding, or when the user types, every watcher that has built up on that field fires, not only the newest. The old watchers write into the ContentValues of products that are no longer visible in that row. The cost also grows with scrolling, because each rebind adds another watcher. That explains the spreading wrong values.

I need each field to hold at most one watcher, the one for its current binding. EditText has no "clear all listeners" call, so I must keep a reference to the watcher I added in order to remove it later. The tag on each EditText is a handy place for it. The row's own tag already stores the holder, but the individual EditTexts probably don't use their tags, and that needs a quick check. I'll add two small helpers. detachWatcher removes the stored TextWatcher if the tag holds one and clears the tag. attachWatcher detaches, stores the new watcher as the tag and adds it. The instanceof check makes detach a no-op on a freshly inflated view. At the top of binding, right after I get the holder, I detach all eight fields. Doing that before any setText matters: otherwise filling in the new product's values would fire the previous product's watcher and overwrite its data. Each existing addTextChangedListener call then becomes an attachWatcher call. The watcher bodies stay unchanged.

Other approaches are possible. One is to create the watchers once in the holder and have them read the current position from a mutable field. That would mean restructuring every watcher body, which is more churn. Another is to skip the watchers and save on focus loss, but that changes behaviour. Removing and re-adding watchers keeps the existing logic and fixes the leak. Edge cases: the units comment says small-unit fields may not be meaningful when both units are the same. Those fields still get detached and reattached the same way, so hidden fields don't keep stale watchers. Other listeners set on these views, such as touch or key listeners, replace themselves through set* calls and need no change.

A test should bind a child view, rebind the same convertView to a different child, and then type into each of the eight fields. Only the new child's ContentValues should change, and the first child's values should stay as they were. It should also check that rebinding by itself, which calls setText, does not change the previous child's data, and that repeated rebinds still leave only one active watcher per field.